On the confirm-order screen, the remark typed for one shop can end up applied to a different shop, or sent several times, after rows are scrolled and recycled. Each shop's remark must be reported only once, and only under that shop's own id.

In the bind method of ConfrimOrderAdapter, each bind calls addTextChangedListener on databindg.etRemark with a new anonymous TextWatcher. That watcher captures the current row's model and passes model.getShop_id() and the text to orderRemarkListener. When the RecyclerView reuses a view holder, the earlier watcher is never removed. The EditText ends up holding watchers for every shop it has shown. One edit then calls orderRemark for each of those shops, so remarks go to the wrong shop or are sent more than once.

My fix is to keep the current watcher in a view tag, stored on etRemark under the R.id.recycler_view key. On each bind I remove the tagged watcher before I add the new one and tag it. Keeping the watcher on the view, not in an adapter field, scopes it to the EditText being rebound. I should check that R.id.recycler_view is not also used as a tag key on this view somewhere else. A test should bind one holder to two shops in a row, edit the text, and assert that orderRemark is called exactly once, with the second shop's id.